The settings help and info listeners are inconsistent. Some go through a helper in the common utilities package and others call an unclearly named routine directly. They also take a fragment type whose name no longer fits the screen it backs. All info buttons should open their explanation dialog through one clearly named shared utility and refer to the app-list fragment consistently.

Right now MultitaskingHelpListener holds a RamManagerFragment. On click it calls AppUtils.showExplanationDialog, imported from common.util, and passes the fragment's activity plus the disable_multitasking_limitations title and explanation string ids. Sibling listeners such as LowRamInfoListener and ForegroundAppsInfoListener do the same job through an oddly named c.c.b.c.a_2.k call. So the same "title + explanation" dialog is reached by different paths, and the fragment type name is out of step with the screen it serves.

I'm standardising every such listener on app.util.AppUtils.showInfoDialog with the same argument order, and switching the field and constructor to AppListFragment. That fragment probably still exposes an activity field, which I need to confirm. Whoever constructs these listeners has to pass the renamed fragment. Any remaining callers of the old helper or package also need updating. A test should check that tapping the control shows a dialog with exactly the disable_multitasking_limitations title and its explanation.